The gallery and login screens use numbered field names such as progressDialog2, progressDialog3 and apiClient2. These names say nothing about what the fields are for. That makes the activities, their helper callbacks and the tests harder to read and maintain. The fields should get descriptive names. Behaviour should stay exactly the same.

In ActivityGallery, the package-private field progressDialog2 holds the "Please wait..." dialog. It is created in setup, shown before the point images are fetched, and dismissed by GalleryImagesResponseCallback in both onSuccess and onError. GalleryTest also reads it directly, waiting until isShowing() is false. The trailing digit is unclear and adds nothing, so I'm naming it loadingDialog. In the same pass I rename the login screen's progressDialog3 to loginProgressDialog and apiClient2 to googleApiClient.

This is a pure rename. I could add a getter or a dismiss helper, but that changes the shape of the code for no gain. The field is package-private, so renaming it means updating every place that touches it directly: the callback, the test and the activity itself. Other files may share the same numbered-name pattern and probably still need a look. No new test is needed. The existing gallery test, which waits for the dialog to close, should keep passing unchanged apart from the field name, and that confirms dismissal still happens.